ScoringContactSelectionActivity toggles its loading view with raw integers 8 and 0, and comments have to explain which visibility state each one means. The calls should say what they mean directly, like the cleanup going on in the other activities, so readers stop decoding magic numbers.

Right now the activity hides loadingView with setVisibility(8) once contacts, competitions and tournament are all non-null and the rows are rebuilt. In onResume it shows it again with setVisibility(0), because every resume restarts all three loads. Comments say 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but the comment is the only thing linking each one to its meaning, and a comment can drift. The same raw-constant habit shows up in other activities, such as RESULT_OK as -1 and SHOW_AS_ACTION_ALWAYS as 2, and they are getting the same cleanup.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the "8 is" and "0 is" comment text but keep the note on why loading reappears on every resume. The values are identical, so behaviour stays the same and there are no edge cases. No new test is needed. The existing loading-state behaviour should keep passing: visible after resume, gone once all three loads are in.